The analytics singleton that records numeric event IDs through trackEvent(int) is called Analytics2. The name says nothing about what it does. It also sits next to the string-based Analytics class, so readers have to open it to learn how the two differ. Give it a name that describes its role: tracking numbered events. Update every caller across the UI fragments and views. Event IDs and tracking behaviour must stay exactly the same.

Right now CreateGamesFragment uses both trackers together. Analytics.getInstance().logEvent takes a descriptive string such as "game_action: create_game: random". Analytics2.getInstance().trackEvent takes a bare integer: 904 for the random-opponent game, 906 on every branch of the network check, 907 for user search, and 905 for cancel. The "2" hints at a newer version or a replacement, which is misleading. The two classes are parallel channels, and the real difference is that one records numbered events. Renaming the class to NumberedEventAnalytics makes that visible at each call site. I'm doing a plain rename instead of folding the numeric calls into Analytics because merging them would touch how events are sent, and I don't want to risk that. A rename keeps the getInstance()/trackEvent surface as it is.

The rename has to reach every importer, or the build breaks. That includes SearchUserFragment, RoundResultsView, ScrambleChatFragment, ContactListFragment, TokenStoreFragment, FacebookContactsFragment, GameListFragment, and probably more places I still need to grep for, plus the class file itself. Each call must keep its exact ID and its position relative to the branches around it. In this file, 906 still fires even with no network or no presenter, and 907 and 905 stay inside the getHost() null checks. A compile across all modules is the main check. A test could stub the singleton and assert that the same IDs fire on the same paths.